The story search listener only works when its host is the full main activity. It casts the picker to that one subclass to read saved stories, so any other picker variant crashes the moment the user types a search. It also calls helpers under names that no longer match the picker. Search should work in any story picker activity.

Right now onQueryTextChange casts editor to FullMainActivity and calls loadSavedStories on it. It passes the result through createSavedCategory and puts those saved stories before the built-in storyItems, which keeps saved matches first. The cast is the real problem. StoryPickerActivity is abstract and already declares getExportJobs(context), which returns the saved user stories. FullMainActivity's loadSavedStories just forwards to that. So I can call editor.getExportJobs(editor) directly, drop the cast and the FullMainActivity import, and keep the same ordering. The other listed fields also need to match the picker. The running animator is activeAnimator, so I cancel that before hidePreview. For the keyboard I call hideKeyboard(searchView) as a plain function and no longer as an extension; I need to check that ui.util exposes it that way.

Submit handling still returns false after hiding the keyboard. A test should drive the listener through a picker that is not FullMainActivity, type a query, and check that saved stories come before built-in ones in the filtered result, with no class-cast failure.